The test helpers for the news, start, account, appointment and order screens each keep their own copy of the same bookkeeping for opened activities and the same teardown. One shared place should track every screen a test starts and destroy them all afterwards. That keeps behaviour identical and prevents the copies from drifting apart.

Right now NewsScreens holds a static list of ActivityController objects. controller() builds the activity with Robolectric.buildActivity(c, intent).setup() and adds it to that list. closeAll() then pauses, stops and destroys each controller, swallows any RuntimeException, and clears the list. StartScreens, AccountScreens, AppointScreens and OrderScreens repeat this almost line for line. The purpose is that no presenter stays registered on the event bus for the next test, so a fix in one copy has to be made in all of them.

I'm moving the list and the teardown into TestBackend. It gets opened(controller) to register and return a controller, open(class, intent) for helpers that only need the activity, opened() to expose the list, and closeAll(). NewsScreens needs the controller itself, so it wraps its setup() call in opened(...). OrderScreens.comeBack iterates opened() to find its activity. Each closeAll simply delegates, and AccountScreens still re-enables clicks afterwards. The list being shared is fine, because tests call closeAll between runs. Tests should confirm that activities opened through any helper get destroyed and that the list ends up empty.